The rpc interface that serves one incoming call and writes its reply is named `ConnectionFactory`, and listeners expose it through `getTransport()`. Neither name says what it does, which misleads anyone reading the server code. The interface and its accessor should carry names that describe serving a call.

Today the rpc interface with the single method `process(Protocol in, Protocol out)` is called `ConnectionFactory`. Its own doc comment already describes it as the server side of a service: it serves one call and returns false when decoding fails. It creates no connections, so the name contradicts the comment. `ServiceListener.getTransport()` returns it, and `TransportListener` calls `findProcessorById(serviceId).getTransport()`. That call site already says "processor", which shows the intended meaning. `MultiHandler`, `MultiDelegate`, `ProxyFactory` and `ServiceCallbackAdapter` implement it, and they describe themselves as processors by kind.

I'll rename the interface to `Processor` and the accessor to `getProcessor()`, not just add a comment. That way every implementer, import and override reads consistently. I considered a deprecated alias, but it would leave two names for one thing. Renaming everything together keeps every call site compiling.

In this file only the import and the implements clause on `MultiHandler` change. Behaviour stays the same. `createProxy()` on `BaseService` subclasses keeps its name and only its return type changes. Any remaining references to the old name still need a project-wide check. Compiling the whole project is the real test.